Analytics batches report their app id from the locally cached device id, and the device-info "did" field does the same. These should use the same identifier the authentication layer supplies. Then analytics events match the identity the rest of the SDK uses, and the two sources no longer disagree.

Right now AnalyticsBatch.create in AnalyticsQueue fills appId from ModuleCacheMapper.getDeviceId(context). TmxProxyAnalyticsApi.buildDeviceInfo fills "did" the same way. That cached id is separate from the one the authentication object gives, so analytics can carry a different id from everything else. DeviceIdUtils.getUniqueUserId already wraps the TicketsSDKSingleton authentication lookup, and I am pointing it at getDeviceIdentifier. So I route both analytics call sites through that helper instead of calling ModuleCacheMapper or the authentication object directly. That keeps a single place that decides the id.

One edge case: with no authentication instance the helper returns an empty string. Analytics built before SDK setup would then send an empty appId and did, where the cache probably gave a value before. I should check whether that is acceptable or whether batching waits for setup. A test should check that appId and did both equal what DeviceIdUtils returns, including the empty case.